Controllers across the cash registry code still cast values that are already the right type. Examples are the cash's parent to Shop when resolving the Puppet report environment, repository lookups to Cash or PriceChecker, and StringUtils.defaultIfEmpty results to String. These casts add noise and hide the real types. They also make the code look as if the parent or lookup could be something else. The goal is to drop the redundant casts and the unused imports without changing any behaviour.

When PuppetReportStatusInfos has no environmentId on the cash, it falls back in order. First it tries the cash's config tags group, then the parent shop's environmentId, then the parent shop's config tags group. Each step that reads the parent casts cash.getParent() to Shop. The comment even mentions the cast. ClientIdentUtility.getShopByCash now returns cash.getParent() as a Shop with no cast. That tells me getParent() is typed as Shop, so the casts here are dead weight. The same holds for the OnlineChecks lookup by shop code, the PriceCheckers repository calls, the Cash lookup in Sales, and the String casts around defaultIfEmpty.

I'll remove the casts and the Shop import that only they needed. I'll also trim the comment sentence about the cast. The fallback order and the null checks stay exactly as they are. The code still calls getParent() without a null check, so a cash with no parent would fail here the same way it does now. That is not something this cleanup addresses. In OnlineChecks, dropping the cast means the closing parenthesis before getClusterId() also goes, so the chain has to stay balanced. The main check is that everything compiles without the casts. It's also worth a test that pins the fallback order: cash value, then its config group, then the shop value, then the shop's config group.